The share and QR-code dialogs look up their layouts, views, styles, strings, colours, dimensions and drawables through a custom `AppResources` holder rather than the module's generated `R` class. That makes them depend on an extra indirection layer. They should use the standard Android resource references from their own library module, so they build and resolve resources like the rest of the codebase.

`MorePicShareDialog` currently imports `res.AppResources` and uses it for everything. It gets `shareBtn` and `dismissIV` through `AppResources.ViewIds`, the frameless `PostDialog` style through `AppResources.StyleIds`, and `dist_more_pic_share_dialog` through `AppResources.LayoutIds`. The other dialogs do the same, including `QuickMarkBigDialog`, `QuickMarkDialog`, and the distribution `ShareDialog`, which uses its own `com.dranerel.distribution.AppResources`. I want these to point at the generated `R` class of the module that owns the resources. In this file that is `com.dranerel.commonbusinesslib.R`, and for the distribution dialog it is `com.dranerel.distribution.R`. A one-for-one swap of each reference keeps behaviour the same, since each name maps straight onto `R.id`, `R.style`, `R.layout` and so on. It is also simpler than keeping the wrapper in step with every new resource.

The swap is mechanical, so the risk is an `AppResources` name that does not exactly match the real resource name. That would show up as a compile error, not a runtime failure. I still need to check the files not shown here, and whether `AppResources` can be deleted once nothing imports it. A smoke test that opens each dialog and confirms it inflates is enough. It should also check that the share and dismiss buttons are found and that the `PostDialog` style applies.